The activities register their result launchers with `G_2`, an unclear contract class imported from `androidx.fragment.app` and picked by a numeric selector. This makes it hard to tell what each launcher does. Each launcher should use the standard AndroidX result contract that matches its purpose, with behavior kept the same, so the code is readable and maintainable.

In this activity the constructor registers `resultLauncher` with `new G_2(2)` and a `ResultCallback(15, this)`. It does this in the constructor because launchers have to exist before the activity reaches STARTED. `G_2` is imported from `androidx.fragment.app`, and the number alone says nothing about the contract. Across the other activities the selectors line up with real contracts. Selector 4 is used for launchers that start screens and read a result back, which is `StartActivityForResult`. Selector 1 is `GetContent`. Selector 2, the one used here, is the gallery pick, so I replace it with `ActivityResultContracts.PickVisualMedia()` and import that contract in place of `G_2`.

The registration stays in the constructor with the same callback, so timing and registration order are unchanged. The other activities need the same swap. Kotlin files will also need casts on the callbacks and properly typed launchers. Whatever calls `resultLauncher.launch` here still needs a look. With `PickVisualMedia`, launch takes a `PickVisualMediaRequest`, and the callback receives a nullable `Uri` when the user cancels. A test should launch the picker, confirm that `ResultCallback` receives the selected Uri, and confirm that cancelling does not crash.